Every IM test class (group roles, friends, transmit, session and others) carries its own copy of the same sign-in and sign-out steps. Sign-in force-logs out, starts the app, logs "alice" in through the account client, sends the login event and waits for IM to connect. Sign-out goes to the logout page and waits until both the user and IM are gone. The copies have already drifted a little, and any fix to the sequence has to be made in every class. Each test should instead get this sequence from one shared place, with unchanged behaviour.

In GroupRoleManagerTest, signIn calls UCManager.logoutForce, then App.start, then a login with a LoginCallback whose onFailed throws an AssertionError. It then calls UcComponentUtils.sendLoginEvent and waits for _IMManager's status to reach IMConnectionStatus.CONNECT. signOut goes to the uc_component logout page, follows it, and waits for a null current user and DISCONNECT. MyFriendsTest, TransmitManagerTest and IMSessionTest repeat this word for word. The only extra in those three is a one-element CurrentUser array that captures the uid.

I am moving this into the existing App test helper as startWithIm(account) and signOut(home), beside start, follow and waitFor. That is where the rest of the harness already lives. A base test class is the other option, but it would force an inheritance chain on runner-annotated classes. Static helpers are enough. I also split out login(account), which returns the CurrentUser, so the login-screen step stays usable on its own. The classes that need their own uid can read it from UCManager.getCurrentUserId() after sign-in instead of capturing it in the callback. That they give the same uid still needs a look.

GroupRoleManagerTest never used the user, so it just assigns home. It no longer needs the account-client, UcComponentUtils, _IMManager or IMConnectionStatus imports. AppFactory stays imported because the class probably still uses it for its query helpers. The existing tests are the check: each should still start connected and end fully signed out, so test order cannot leak sessions.